Activity setup code across the app still casts every findViewById result to its view type, such as Toolbar and ListView in ConsultaEjecutivos. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In ConsultaEjecutivos, onCreate gets the toolbar for toolConsultaEje and the list for listaEjecutivosConsul through findViewById with an explicit cast. The toolbar then goes to setSupportActionBar, and the list is assigned to the listView field before CargarUsuarios runs. Since the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. Dropping it does not change the runtime result. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding a wrapper helper or a view-binding migration, because that is a larger change than this cleanup needs.

The same cast removal applies across the other activities, including CheckListPunto, ListListaIndicadores, ListasIndicadoresMpop, DetallePunto, NedGrafica and CanalesSeleccion. It also covers Dialog.findViewById calls, which are generic too. The change is purely syntactic, so no new test is needed. A build that compiles, plus each screen still inflating its toolbar and list, confirms it.